Every use case in the app defines its own nested types named Params and Result, and the fiat withdrawal use case does the same. When a screen or view model works with several use cases at once, these identical names clash on import. Callers then have to fully qualify them or alias them, and code that reads `Result` is ambiguous, easily confused with Kotlin's own `Result`. I want each use case's input and output types to carry names that identify their use case, so they can be imported side by side without qualification. Behaviour must not change.

CreateWithdrawalFiatUseCase nests a `Params` holding a `CreateWithdrawalBody` and a `Result` holding a nullable `WithdrawalFiat`, a `ResponseType` and an optional error string. `createSingle` casts its `Any` argument to `Params` and hands it to `execute`. `execute` calls `appRepository.createWithdrawal` and flat-maps the response through `WithdrawalFiatResponseMapper`. The mapper maps successful responses to SUCCESS and 400 to BAD_REQUEST with a parsed error, 403 to FORBIDDEN, and everything else to OTHER. The trouble is only the names: every use case has a `Params` and a `Result`, so they collide wherever more than one is imported, and `Result` also shadows the standard library type.

I'll rename the nested types to `CreateWithdrawalFiatParams` and `CreateWithdrawalFiatResult`. Typealiases, or making callers always qualify with the outer class, would leave the short names in place and keep the collision possible. I'll apply the same pattern across the other use cases: FetchBalancesParams/Result, FileUploadParams/Result, WithdrawCryptoParams/Result, and CreateAuthorizationRequestParams with AuthorizationRequestResult. Each new name except AuthorizationRequestResult is prefixed with its use case, so names stay unique and predictable.

Nothing at runtime changes. The class hierarchy is the same, field names and defaults are the same, and the cast in `createSingle` stays. That cast still throws ClassCastException for anything that isn't the renamed params class, and I'll update the KDoc on `createSingle` to name it. The `fromCallable` deferral and the mapper's branch order stay as they are. There is one subtle risk. Any caller still constructing the old `Params` name would fail to compile, which is fine. But a caller that passes a different use case's params to `createSingle` only fails at runtime. So I need to search every call site of each use case, probably view models and their tests, and update the constructors and `Result` references. Imports of the nested types need updating too.

Tests should show that the renamed types behave as before. The mapper should still return SUCCESS with data for a 2xx `WithdrawalFiatWrapper` body. It should return BAD_REQUEST with the parsed error on 400, FORBIDDEN with a null error on 403, and OTHER for other codes. `createSingle` should still reject a params object of the wrong type. Existing tests mostly need only the renamed identifiers.